The node factory used when composer code creates layout nodes lives on a holder named CompositionLocals2, a numbered name that says nothing about what it holds. Readers of ChatUiStyles and the other composables can't tell what it is. It should have a descriptive name, with every usage updated.

In ChatUiStyles the reusable-node block calls startReusableNode, reads the inserting flag, takes the factory from CompositionLocals2.NodeFactory, and then either calls createNode with it or falls through to the reuse branch. The holder's name suggests composition locals, but what these sites read from it is a node factory. The numeric suffix adds nothing. Other scopes and color-scheme types with similar numbered names, such as ColumnScope2 and ColorScheme2, are getting descriptive names in the same sweep. I'm treating this as a pure rename. I'm not wrapping the holder in a new accessor or moving the field. The static NodeFactory/nodeFactory members keep their names, and only the owning class becomes NodeFactoryNames.

The import and each reference have to change together. Many composables use the holder: ComposeBlock, ScreenSectionLambda, ProfileMemoryRenameDialog, PortalCollectionContent, FeaturedCardContent and others. Some read NodeFactory and some read nodeFactory, so I have to keep each site on the member it already uses. I also need to search for any leftover CompositionLocals2 reference. Behaviour should not change. The existing composition tests should still pass, and they should confirm that a first insertion creates the node and a later recomposition reuses it.